SharedPreferences keys such as the chat counter and app language are typed as raw string literals in many screens and presenters. A single typo would silently read or write the wrong entry. Every screen should refer to each key by one shared name.

Right now ChatActivity's onResume resets the unread counter by calling SharedPreferenceHelper.saveValue with the literal "ChatCount". SignInActivity writes the same literal when the count arrives, and HomeActivity reads it to decide on the badge. Nothing ties these three strings together, so a misspelling in any one of them would split the counter into two entries without any error. The same problem applies to "app_lang", the logged-in credential keys, and the "ar" locale check in several presenters and activities.

I want these keys to live in the existing Constant utility class, not in a new holder. The presenters and activities already import from that utils package, so it keeps the change small. The stored key value must not change, or counts and languages saved on existing installs would stop being found. I'll need to check every remaining literal use across the project. A test should confirm that the value ChatActivity writes is the same one HomeActivity reads.